In the recommended-friends list, tapping "add friend" removes a row by the position it had when it was bound. If the list changes while the request is still in flight, the wrong person's row can disappear, or the app can crash with an index error. The row that goes away should belong to the member the request was sent to. If that member is already gone, nothing should be removed.

The add-friend callback passes `pos` into `handleFriendResponse`. That index was captured at bind time. On a reply whose error is "false" and whose message matches "Request Sent", `items.remove(pos)` runs, followed by `notifyDataSetChanged`. The existing comment already names the danger. If another response removes an earlier row first, or the list is otherwise changed before this reply lands, `pos` points at a different member. Or it is past the end and the call throws IndexOutOfBoundsException. Using `holder.getAdapterPosition()` at response time would not fix this either, because the holder may have been recycled onto another row by then.

So I'll resolve the index only when the response arrives. I'll search `items` for the entry whose `getName()` equals the `uid` sent with the request, using `Objects.equals` so a null name doesn't throw. The item's name field appears to hold the uid, but that still needs a check. The lookup returns -1 when the member is gone, and the handler skips the removal in that case. It still shows the toast and calls `notifyDataSetChanged`. I also need to confirm `java.util.Objects` is imported. A test should send two requests and complete them out of order, then assert that each removes its own member. It should also assert that a reply for a member already removed leaves the list unchanged without throwing.